Several identifiers in the app are misspelled or meaningless: prePareData, notifiationId, gendre, arg0, itemss, upDate, i and itemUrl. They make the code harder to read and search. Rename them to clear, correctly spelled names across the affected classes, with no change in behaviour.

In MGMWelcomeActivity, the private method prePareData caches banner data and the version name in preferences. It is called only from the onResponse callback of the device token request, just before the first_install flag is read. The odd capitalisation makes it look like two words. A search for "prepareData" misses it. MGMWelcomeDisplayActivity has its own method with the same misspelling. I rename both to prepareData so the two activities match, and I fix the comment in the display activity that refers to the old name.

The rename is private, so only the single call site in this class has to follow. Nothing else in the call is touched, and the order stays the same. The other renames are parameters and locals that do not leave their scope: notificationId, gender, response and error, position, item, resourceId. MGMMainActivity's private upDate becomes checkNewVersion, since that name says what it does. There is no behaviour to test. A clean compile, plus a search that finds no leftover old names, is enough to confirm it.